The logging helper's calls in the noble list layer read as opaque one-letter methods: MasterLog.a, g and c. Nobody can tell at the call site whether a line checks for debug mode or logs at debug or verbose level. The calls should name their intent, matching the readable logging API the rest of the codebase is moving to.

Right now LPNobleListLayer logs the owner avatar URL through MasterLog.g before loading it into headImage with "&size=big" stripped. When it receives the noble count info, it guards a MasterLog.c call with MasterLog.a(). Judging from the parallel call sites elsewhere, a() is the debug-mode check, g is debug-level logging and c is verbose-level. So the work is a pure rename to isDebug, debug and verbose. Tags, messages and the guard structure stay exactly as they are, and so does the avatar loading and the updateFooter call.

The same mapping has to hold across every caller at once: NobleListDialogFragment, the pendants, LoopViewPager, LiveWatchTask and the rest, including the f→info, e→error and d→debug cases. The logging class itself probably needs to expose the new names. There is no behaviour to test beyond compilation. A quick check that debug-only output still appears only when isDebug returns true would confirm the mapping is right.